The comment composer on the Captura screen has no test covering how it behaves. It should cap the text at 140 characters. Tapping the Facebook toggle while not connected should leave the toggle off and ask "¿Desea conectarse a Facebook?". When the user is signed in to Twitter, opening the composer should show the Twitter toggle on, with the programme's hashtag ("#saberyganar" for programme 1003) at the end of the text. These rules should be pinned down so they don't silently regress.

The existing CapturaTest cases, such as composerPostsAndThePostShows, open Captura for "1003", switch to the second tab and use the "Comentar" fragment. I'm not aware of any case that checks the composer's own rules. I want one test that walks through them using the same helpers: AppDriver.openCaptura, click on window() and fragmentView, and AppDriver.runUntil. Inside the texto_comentar view, I set 150 characters into editText1 and expect exactly 140 to remain. Next I click ToggleFb while signed out. After letting the UI settle, I check that the toggle is unchecked and that the latest AlertDialog, fetched through ShadowDialog, shows the Facebook connection prompt. Then I dismiss it.

The Twitter half depends on a login. I go through the like button to content_login and btnTwitterLogin, press back, and wait. Before that, I click comentar once more to close the open composer, since the button probably toggles the composer rather than only opening it. Reopening it then gives a fresh instance. That instance should have ToggleTw checked and text ending in "#saberyganar". I check with endsWith rather than equality, because the composer may add a space or other text before the tag. The waits of 300 and 500 are guesses at how long the async work takes and may need tuning. No production code changes. The test only records behaviour I expect already exists, and if any assertion fails, that needs investigating separately.